The rescue screen mishandles the current address. When a rescue request is sent, the first two characters of the location are always cut off, and the request crashes if the location is missing or very short. The on-screen address is trimmed whenever "中国" appears anywhere in it. The address should lose its "中国" prefix only when it begins with it. Location tracking should also be running whenever the screen is visible.

When building the rescue request, the code calls `LocationUtils.getInstance(mContext).getLocation()` twice and sends `substring(2, length)` as "address". The old comment admits the problem: the value must be non-null and at least two characters long, or substring throws. Even when the call works, it removes two characters whether or not they are "中国". I'll read the location once into a local variable. If it is null I'll send an empty string. I'll strip the first two characters only when the string `startsWith("中国")`. Checking the prefix is better than checking length, because it makes the intent explicit. The map-location callback that fills `tvLocation` has a related bug: it uses `contains("中国")` and then cuts the first two characters, which damages an address that merely contains the word further in. Switching it to `startsWith` makes both places use the same rule.

`onStart` currently does nothing beyond super. Location should be live when the fragment becomes visible, so I'll call `mBaiduMap.setMyLocationEnabled(true)`. I'll start `mLocationClient` only if `isStarted()` is false, so repeated starts are harmless. Whether onStop stops the client still needs a look. Tests should cover four cases for the sent address: a null location, an empty one, one without the prefix, and one starting with "中国".